The statement class that increments correctAnswersCount in day_test_stats extends the unclear base type x0.w.a0 and overrides a method named c(). It should build against the real Room API, like the other DAO statement classes that are moving over, so it stays readable and compiles with the library.

IncrementCorrectStatement subclasses x0.w.a0, takes an x0.w.q database in its constructor, and supplies its SQL through an override named c(). The SQL is an UPDATE on day_test_stats that adds one to correctAnswersCount where epochDay and idTest match. The short names make it unclear which contract it follows. They also tie it to types the sibling statement classes are dropping: IncrementIncorrectStatement and the other update and delete queries are switching to androidx.room.SharedSQLiteStatement and RoomDatabase, with createQuery() as the override.

I will make the same swap here using fully qualified names, with no import block, to match the file's current style. The unused TestDao2 parameter stays. The query text and its two placeholders are unchanged, so any callers that bind epochDay then idTest keep working. Callers in TestDao2 probably still need a look to make sure they build against the new constructor type. A test should confirm that createQuery() returns the same UPDATE string, and that running it bumps only the matching row, leaving the table unchanged when nothing matches.